In the trade query screens, the column titles and the name filled in from quote records come out wrong. The choice list loses its headers because its names get overwritten by the detail titles. No id-to-title lookup or code grouping reaches the shared app state. And rows are matched to quote records on the wrong field, so missing stock names are not filled in. The config should populate each shared slot once, correctly, and rows should show their stock names.

When the trade config loads, the base activity sets `app.tradeChoiceNames` to `headers` and then immediately overwrites it with `colunm_title_query`. It sets `tradeDetailIds` twice and puts `customNames` into `tradeDetailNames`. Nothing passes on `tradeConfig.idTitles` or `unitIdGroups`. The Fund and Entrust subclasses build their cells by looking up each entry of `app.tradeCodeIds` in an id-to-title map, and `tradeDetailNames` is a list of names, not that map. So I assign each slot once: choice names keep `headers`, detail names and ids take the custom title and id arrays, and the new map and group fields take `idTitles` and `unitIdGroups`. Those subclasses also need to read the map and their renamed `keys` and `showids` arrays. A test should check that the choice names still equal the headers after setup and that a cell lookup by code id returns the expected title.

The quote-merge loop compares data field 8 against `record.stockCode` and copies `record.stockName` into field 9. In this code `stockName` probably carries the security code; the order and alert requests pass it where a code is expected. So I match field 8 against `stockName` and fill an empty field 9 from `stockCode`. A non-empty field 9 is still left alone, and the row item is still rebuilt on every match. A test should feed a record whose code matches field 8 and confirm that a blank name gets filled. Separately, I rename the three unclear counter fields to `visibleCount`, `firstVisible` and `loadedCount`, the first two matching the scroll-state names the stock sort controls use. Whatever scroll code feeds them still needs a look.